In the water filling settings screen and its view model, several local names say the opposite of what they hold. Examples are a flag called floater that actually means hydrostatic, a value called seconds that holds minutes, and a dash formatter named emptyToNull. Rename them so the code reads truthfully and future edits don't introduce bugs. Behaviour must not change.

In WaterFillingVM the update path computes `levelT` from `type` or the current `levelMeterType`. It then passes that value to `updateFillingWithoutAlarms` and to the posted copy. `levelT` is vague, so I'm calling it `meterType` to match the field it feeds. The fragment has worse cases. `isFloaterSetup` is true for the left side, which the comment maps to Hydrostatic. `seconds` holds the minutes parsed from " min." labels. `isFilling` actually tests for Hydrostatic. `emptyToNull` returns a string or "-" and never null. Each of these invites someone to "fix" the logic the wrong way.

I'm only renaming these locals and the private extension, not touching the conditions or data flow. The switch still maps the left side to Hydrostatic, and visibility logic stays identical. The one caller of the extension has to use its new name, `toStringOrDash`. There's no new logic to test. It's enough to check that the switch mapping, the minutes label and the "-" fallback behave as before.